The video player has three problems. It reports a bogus progress event past 100% when a video finishes. It never frees the metadata retriever it uses to read the video duration. When a campaign's video exists in more than one resolution, it starts more than one player worker, which should not happen. Each video should get one worker, sane progress, and no leaked retriever.

In the progress handler, the default branch sends any percent above maxProgressReported. In onVideoComplete, completion adds a second past the end, so the computed percent can go over 100 and gets logged as a progress event. I am adding an upper bound so only values up to and including 100 count. Quartiles stay untouched.

In the duration check, the MediaMetadataRetriever is read once and then abandoned, so I release it right after extracting METADATA_KEY_DURATION. It is not used later in that block. The variant loop walks the files matching the video and sets up a PlayerWorkerFragment for each match. Because the fragment manager's add is still pending, a lookup of the existing worker does not see the first one, so a second resolution creates a second worker. Breaking after the first match is simpler than forcing the transaction to run now.

A test should place an extra resolution file, for example ad_480p.mp4, beside the video and check that exactly one PlayerWorkerFragment exists. Separately, BridaNoManager needs null checks on options before calling its listener.